The list adapters built on BaseTurboAdapter override hooks with meaningless names (o, d, k), so nobody can tell which method creates the row holder, which binds data, and which inflates the layout. The adapter hooks should have descriptive names so the code can be read and maintained.

In ModuleAdapter, the override o(parent, viewType) builds a ModuleHolder for every view type from R.layout.item_module, inflating it through k(...). The override d(holder, data) binds an ItemModule, keeping type and isAdd final for the click lambda. The behaviour is fine; the names give no hint of their role. The base class methods probably need renaming: o becomes onCreateDefViewHolder, d becomes convert, and k becomes inflateItemView. Since these are overrides, the subclass names have to match the base class, so every adapter changes together: SportAdapter, BookAdapter, AlarmRingAdapter, the Details* adapters, MusicLocalityAdapter, ConnectDeviceAdapter and the rest.

I'm renaming rather than adding aliases, because two names for one hook would invite confusion. Each adapter keeps its own visibility, public or protected. A missed subclass would no longer override anything, and @Override should catch that at compile time. Any other callers of k still need a look. The key check is a build, plus making sure rows still inflate and bind as before.